The reimbursement helper class is named ReimbursementStrings, yet it also computes numbers such as remaining photo slots and status tones. The name is misleading. It should be renamed to something that fits its role as a label-and-derivation helper, and every caller across the reimbursement screens should be updated to match.

In this lambda, the two photo-selection paths call ReimbursementStrings.remainingPhotoSlots(value). From that result they subtract the photos still pending in earlier upload batches, then clamp the difference at zero with Math.max to decide whether the picked photos fit. The review screen calls the same helper for draftStatusLabel, statusTone, evidenceLabel, buildCostNotes, overLimitMessage and remainingPhotoSlots. So "Strings" describes only part of what the class does. This is a pure rename to ReimbursementLabels. I keep the signatures and the slot arithmetic unchanged, so behaviour should not move at all.

The other way would be to split the numeric helpers out into their own class. That would fragment a small helper, so I rename instead. Every reference has to be updated, including other screens that probably use the old name, or the build breaks. For tests, I want the pending-batch subtraction pinned down: for example, 5 remaining with 3 pending leaves 2, and 2 remaining with 3 pending leaves 0. That way the rename is shown to preserve the result.